Call sites across the app use `asynchronousResultCodeMessageMango`, a helper in `com.dorranix.live.ui.base` whose suffix carries no meaning. We want every caller, including the union-members refresh in the guild search model, to use the plainly named result-code/message helper. A single clear name makes the shared request wrapper easier to find and reason about.

Today `SearchGuildModel.refreshUnionMembersMango` launches in `viewModelScope` and calls `asynchronousResultCodeMessageMango` with the tag "refreshUnionMembers". The API lambda gets `LiveApi` from `ServiceFactory2.service()` and calls `getUnionMembers(params, sgHeader)`, followed by a success callback. The helper's suffix is unclear and makes it read like a one-off variant rather than the shared wrapper. I only want to point this call at `asynchronousResultCodeMessage` in the same package. The tag, the API lambda and the callback stay as they are, so behaviour should not change as long as the unsuffixed helper takes the same parameters. That still needs a look in `ui.base`.

The same rename runs through the other callers: the CreateAgency union functions, the search-room actions, the fans-list loaders, the settings confirm actions, the find-attention block and the store head-wear query. Some of these use named arguments (`tag`, `apiCall`, `onSuccess`) and some use receivers like `owner.` or `viewModel.`, so the target helper has to accept both forms. I am leaving the function name `refreshUnionMembersMango` alone here. The check is that everything compiles with no leftover import of the old helper, and that a test confirms the union-members refresh still reaches the success path.